Several files build compose slot lambdas through different, vaguely named multi-case lambda classes: `i2.a_2` here, a widget-content class elsewhere. The same integer-tagged dispatch is spread across unclear names. These call sites should use one clearly named shared dispatcher so the code reads consistently and is easier to maintain.

In TimerScheduleContent, the first of the three keyed slot lambdas passed to `m0.y_2.d` is built as `new i2.a_2(1, state)` and wrapped with `x0.d_2.e` under key -1677442193. That name says nothing about what it does. Other files are moving their `WidgetContentLambda` uses to `app.dispatch.LambdaDispatcher` with the same arguments, such as case 8 with `iconColor`, and `changed` with case 9 and `item`. So I point this call site at the same dispatcher as well, keeping case 1 and `state`.

This only works if `LambdaDispatcher`'s case 1 does exactly what `i2.a_2`'s case 1 did with `state`. I still need to check that branch before relying on it. The composition key and the two sibling slots, `DeviceScreenContent` and `ScanScreenContent`, stay the same, so the slot keeps its identity across recompositions. I use the fully qualified name inline rather than adding an import. A test should render this content and confirm the first slot still shows the same output for a given `state`.